In DeviceHandler, the field that holds the maximum number of connection attempts is written in snake_case, unlike the camelCase names around it and the usual Java convention. Please bring that name in line so the class reads consistently, with no change in behaviour.

DeviceHandler keeps its retry limit in a private int named max_conn_count. It defaults to 3, the constructor overwrites it with connCount, and run() loops while i is below it. Every other field here is camelCase (ip, port), so the underscore name stands out and will probably trip a naming-convention check. I'll rename it to maxConnCount. The field is private, so the only uses are inside this class: the declaration, the constructor assignment, and the while condition. Nothing outside the class can reference it, so no other files need touching.

I'll keep the constructor signature and the connCount parameter name exactly as they are. Callers depend on the signature, and the parameter name already fits the convention. Behaviour must stay identical: the same default of 3, the same override from the constructor, and the same i < limit bound. A test that builds the handler with a given connCount and counts the connection attempts should give the same result before and after the rename.